Tapping a native ad is handled by copy-pasted logic in several fragments: the sponsor list, community details, upcoming events, sub-events and event details. Reach ads open the map details screen and other ads open their link in a web page. We want one shared place that decides this, so every screen behaves the same and future changes happen once.

Right now each fragment implementing NativeAdClickListener has the same onNativeAdClick body. If nativeAd.isReachAd(), it casts getParentFragment() to MainRootBaseFragment and calls openRichAdMapDetailsFragment with getAdDetails(). Otherwise it calls WebViewHelper.openWebPage with AdDataHelper.getLinkUrl(nativeAd). Every screen already goes through MainRootBaseFragment for the reach case, so the parent is the natural owner of the whole decision. I'd rather add a public method there that takes the NativeAd than a static helper. The parent already owns the navigation, and getActivity() works there just as well. Each fragment then becomes a single delegating call.

Once the body moves, MainRootBaseFragment needs the AdDataHelper and WebViewHelper imports. The fragments that no longer use those helpers should drop their imports. In SponsorListFragment that means WebViewHelper, and in the other fragments whichever helper becomes unused. The cast on getParentFragment() stays as it was, so a fragment hosted elsewhere still fails the same way. A test should pin down that a reach ad routes to the map details screen and a non-reach ad opens its link URL.